The app crashes in two places. Loading lost-pet bitmaps in the background can fail when the UI thread changes the pet list at the same time. Showing a pet's age can fail when its birthday is missing, which happens after a failed fetch. Image loading should finish without errors. A missing birthday should show as the raw value and not crash the screen.

LoadBitmaps iterates appState.LostPetList directly. Each getPetImage call blocks while the image downloads, so the loop holds its iterator for a long time. If the UI thread adds or clears entries in the meantime, the next step of the iterator probably throws a ConcurrentModificationException. The simplest fix is to iterate over a new ArrayList copy of the list. The pet objects are shared, so largeImage still lands on the same instances the UI uses. This avoids adding locking around every access to LostPetList from the UI side. A pet the UI adds after the copy is taken simply gets skipped on this pass. Reunion.LoadBitmaps has the same pattern over ReunionList and gets the same copy.

GetPetAge only catches ParseException. A null birthday probably triggers a NullPointerException in the parse. I will add NullPointerException to the same catch, so the method returns its input unchanged, and update the doc comment to say so. Tests should cover a null birthday returning null, and iterating LoadBitmaps while the list is modified without throwing.